Several account tip dialogs (guest-login bind prompt, delete account, unbind, change bind, bind conflict, unbind alert) each build the same tip layout by hand: inflate it, set a title and a message, label the buttons, wire the click handlers, dismiss, and map back-press to the cancel action. The copies could drift apart. I want them to share one common way of building this, without any change to text, button actions or back-press behaviour.

Today TipsBindAccountDialog.create inflates dialog_account_tip and sets tv_title and tv_tip from string resources. The right-hand btn_confirm reads "enter as guest" and calls listener.onEnter. The left-hand btn_cancel reads "go to bind" and calls listener.onBind. Both buttons call dismissLifecycleDialog, and the dialog's cancel listener also routes to onBind. The other tip dialogs repeat this code almost line for line and differ only in strings and callbacks. So I am pulling it into one static helper, AccountTipLayout.apply(dialog, titleRes, tipText, confirmTextRes, onConfirm, onCancel). The tip is a String because BindConflictTipDialog sometimes shows a server message instead of a resource.

This dialog is the odd one out: its cancel button needs custom text, while the others probably keep the layout's default. I don't want to widen the helper's signature for one caller, so apply returns the inflated view, and here I set btn_cancel's text to gsdk_account_go_to_bind afterwards. The mapping has to stay exact. onEnter is the confirm action, and onBind is both the cancel-button action and the back-press action. The helper must set the content view and dismiss on both clicks, as the inline code did. Once this is done, the LayoutInflater and TextView imports here are no longer needed. A test should check three things: each button fires exactly one callback and dismisses the dialog, cancelling through back press fires onBind, and both button labels and the title and tip match the original strings.